The product option chip adapter uses names that don't match what it holds. The list of attribute options is called `cart_products`. The option handled on a click is `arrprods`, and on bind it is `attributeStamp`. The map read from `ProductDetailsActivity.selectedGroups` is stored in a local called `selectedOption`. Anyone reading the selection and highlighting logic has to mentally translate each name, which makes the code easy to misread. I want names that say what each thing is. The sibling adapters should get the same cleanup. Nothing visible to users should change.

The adapter takes a list of `AttributeOption` and keeps it in a field named `cart_products`. Each entry is drawn as a text chip. On click, the holder fetches the item at `getAdapterPosition()` into a variable called `arrprods`. If that item is active, it passes it to `ProductDetailsActivity.setValue` and calls `notifyDataSetChanged()`. If not, it shows a toast built from `R.string.not_avaliable_option`, with "|x|" replaced by the attribute name. On bind, the same kind of object is called `attributeStamp`. The code then looks up the activity's `selectedGroups` map by the stringified group id. It gives the pink border and white text when the stored option's id equals this option's id, and otherwise the grey border. Finally it sets alpha to 1.0 for active options.

None of this logic is the problem; the vocabulary is. `cart_products` and `arrprods` describe cart items, not attribute options. `attributeStamp` tells the reader nothing. The local `selectedOption` is worse than vague, because it actually holds a map of group id to chosen option. A reader could easily take it for a single selected option and misread the `containsKey` / `get(...).getId()` comparison. Since the adapter's whole job is comparing "this option" against "the selected option for this group", those two ideas need distinct, accurate names.

I'll rename, not restructure. The field and the constructor parameter become `options`. The per-item variable in both the click handler and `onBindViewHolder` becomes `option`, so the two paths read the same. The local map becomes `selectedGroups`, matching the activity field it comes from. I could also pull the highlight check into a helper, or tidy the `size` parameter the constructor comment says is never stored. But that widens the change beyond naming and makes review harder. Keeping it a pure rename means the code's behaviour can be checked by reading alone.

Constructor parameter names aren't part of a Java call site, so callers passing the list positionally are unaffected. The field is private, so nothing outside the class refers to `cart_products` here. I still want a compile of the project to confirm there are no stray references. The one spot needing care is that `option` is now used in both the anonymous click listener and `onBindViewHolder`. These are separate scopes, so there's no shadowing conflict. The bind-side variable stays `final`, as it was.

The same naming habit appears in neighbouring adapters, and I'll apply the same treatment so they stay consistent. `SelectProductColorAttributeOptionAdapter` has its own `cart_products`/`arrprods`/`attributeStamp`, which become `options`/`option`. `SelectProductAttributeAdapter` holds `ProductAttribute` groups, so its field becomes `attributes` and its item `attribute`. In `OrderDetailAdapter`, the constructor's `categoryArrayList` becomes `suborders`, and the bind-time `mCatg` becomes `suborder`. In its cancellation call, the bare `id` becomes `userId` and the callback's `s` becomes `message`. Each file keeps its logic untouched.

Since behaviour must not move, tests should pin down what exists now. Clicking an active option calls `setValue` with that exact option and triggers a full refresh. Clicking an inactive option shows the toast with "|x|" replaced by the option's attribute name. Binding an option whose id matches the entry in `selectedGroups` for its group gives the pink border and white text. A non-matching option in a selected group, or an option whose group has no entry, gets the grey border. Active options get alpha 1.0. `getItemCount` should equal the list size passed to the constructor.